In the push handler factories, the `Provider<NotificationChannelSpec>` field and its constructor and `create()` parameters are all called `localNotifier`. The name suggests a notifier or sender, but the type is a channel spec. That is confusing, especially next to the `sender` provider, which really is the `LocalNotificationManager`. I'd like the name to match the type in every push factory, including the one building `AchievementPushHandler`. Behaviour must not change: the same providers, resolved in the same order, passed to the same module methods. The aim is that anyone reading or wiring these factories can tell at a glance what each dependency is.

`PushDeliveryProvider` holds five providers: context, sender, deviceInfo, the `NotificationChannelSpec` provider named `localNotifier`, and cardTemplateRepository. The constructor asserts each one is non-null and stores it. `get()` resolves all five in argument order, passes them to `NotificationModule.createPushHandlerK`, and wraps the result in `Preconditions.checkNotNull`. The static `create()` forwards the same five into the constructor. The problem is purely the name. `localNotifier` reads like something that posts notifications, while the actual notifier is `sender`, typed as `LocalNotificationManager`. The same misnaming is repeated in `PushEventProvider`, `PushAlertProvider` and `PushRegistrationProvider`.

I'll rename the field and both parameters to `notificationChannelSpec` and update every use: the assert, the assignment, the `.get()` call in `get()`, and the forwarding in `create()`. I'm choosing the rename over a comment or a wrapper type because the type already says what the thing is; the name should simply agree with it. Parameter names have no effect on callers in Java, so nothing that calls `create()` or the constructor has to change. The constructor comment notes that every parameter type differs, so a reorder would fail to compile. The rename keeps positions and types exactly as they are, so that protection still applies and there is no risk of a silent swap.

Other places need the same change so the naming stays consistent: the three sibling factories, including the comment in `PushRegistrationProvider` that lists the resolution order. There may be further factories or module code with the same name, which still needs a look. The `NotificationModule` method parameters might also be called `localNotifier` and would be worth aligning, though that is optional.

There is no edge case in behaviour. Resolution order, the null check and its message are all unchanged, and the asserts still only run with assertions enabled. A test can pin this down by creating the factory through `create()` with stub providers, then confirming that `get()` hands each stub's value to the module method in the same position as before, and that a null result still throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". A clean compile of the whole project also confirms that no code use of the old field or parameter name is left behind, though it does not check comments.